The device sheet's actions are not wired up. The production actions class calls helpers under names and argument orders that do not match the helpers that exist. Those helpers, and the class itself, are private to their own files. So the home screen cannot build the real actions for the device sheet. Verifying, renaming, automatic accept, mirroring and blocking should all work from the sheet. Unverifying or blocking a device must still stop mirroring to it, and the mirroring toggle must write the actual mirroring setting.

Right now `DeviceActionsImpl` is a private class. Its overrides launch `verifyAction`, `renameAction`, `acceptAutomaticallyAction`, `mirrorNotificationsAction` and `blockAction`. The real helpers are `verifyDevice`, `renameDevice`, `setAcceptAutomatically`, `setMirrorNotifications` and `setBlocked`. They are private top-level functions in separate files, and verify and block take the app first and the actions object second. `verifyDevice` and `setBlocked` are typed to take `DeviceActions` but call `stopMirroring()`. That method is not on the interface and is private on the implementation. Separately, `setMirrorNotifications` copies into a `mirrorDevice` field, but the settings field is `mirrorNotificationsTo`, which is what `stopMirroring` checks.

My plan is to make the class, `stopMirroring` and the helpers `internal`, call the helpers by their real names in their real parameter order, and type the actions parameter as `DeviceActionsImpl`. I could move `stopMirroring` onto the `DeviceActions` interface instead. I'd rather not, because the sheet and any test fakes would then have to carry a detail that only matters here. `internal` keeps everything within the module while letting the home screen construct the class. I'll also fix the comment, since verify and block now pass the actions so they can stop mirroring, not the coroutine scope.

Tests should pin down that `verify(false)` and `block(true)` clear `mirrorNotificationsTo` only when it targets this device, and that for block this happens after the block is stored. Unblocking must leave mirroring off. `setMirrorNotifications(false)` must clear the target whichever device holds it. Enabling mirroring must be a no-op while `readyToMirror()` is false, but disabling must always go through.